The inline video player cache and the story view holders that use it no longer agree on the shape of the ad-event callback or on the parameter names for showing a player, so the player code does not build. I want one consistent signature, with Boolean callbacks throughout, so every holder can show players again.

Right now PlayerViewCache.showPlayer declares onAdEvent as a callback taking an AdEvent and hands it to players[id]?.setFullscreenTarget. BrightcovePlayerView's setFullscreenTarget expects a Boolean callback for onAdEvent, so that forwarding cannot type-check. Every view holder also passes a Boolean lambda for it: mute state, selection, visibility, autoplay toggles. Changing the cache parameter to take a Boolean is simpler than wrapping each call in an AdEvent or retyping the player view. The same goes for the argument names. Each holder uses its own labels (itemView, view, parent, callback1), so I'll rename them all to container, publisherAdViewContainer, onEnterFullscreen, onExitFullscreen and onAdEvent. In the media lookup, the ad URL helper is probably a Context extension now, so I'll call it on this.context. That keeps the stated rule of building the URL from the stored context and not the caller's.

A test should check that showPlayer passes the Boolean callbacks to the player stored under that id and does nothing for an unknown id. It should also check that a story without fullscreen media returns null and leaves the map untouched, and that the adUrl on the media comes from the cache's own context.